The composable code refers to the composer through several different local types: ComposerHandle, d1.Composer and runtime.Composer. Lambdas like the info card list content and the info screens should all take the standard androidx.compose.runtime.Composer instead, so signatures line up across the UI code.

Right now InfoCardListContent's invoke casts its third argument to app.runtime.ComposerHandle. The InfoScreens functions (InfoCardView, InfoScreen, TopBar, WebPageScreen) take a ComposerHandle parentComposition and immediately cast it to Composer2. Other files do the same thing through d1.Composer or runtime.Composer. Having several names for the composer interface makes the lambda and function signatures disagree with what callers hand in. I'm unifying on androidx.compose.runtime.Composer, since RecomposeScopeImpl, CompositionLocalMap and LazyItemScope already come from androidx packages. I'm not switching the parameter to Composer2, because the public signature should stay the interface type. The Composer2 casts stay as they are.

In this file the change is just the import and the local cast in invoke. The flags handling is untouched. In the other files the parameter types change together with it. Any remaining users of ComposerHandle still need a look, and so does whether the Composer2 instances passed in actually implement androidx.compose.runtime.Composer, because otherwise the cast will fail at runtime. A test should render the info card list and check that invoke accepts the real composer without a ClassCastException.